The vocabulary test screen opens its bundled word databases ("category" and the per-level "hsk_" ones) with `open2()`, an unclearly named variant of the helper's usual open call. The database helper should have a single, clearly named way to open an asset database. This test screen should use it like the rest of the app, so there is one code path to maintain and no confusion between two similar methods.

Today `VocabTestFragment` builds an `AssetDatabaseHelper` in three places. One fills up missing choices from `category_vocab` when fewer than three exist. One reads a page of an HSK level from the `hsk` table. One reads a category lesson. Each calls `db.open2()` before querying and `db.close()` afterwards. The name `open2` says nothing about how it differs from an ordinary open. Having two entry points to the same helper invites callers to pick the wrong one and keeps dead or duplicated logic alive. I want every caller to go through `open()`, and I plan to merge `open2`'s behaviour into it and then drop `open2` from the helper.

Before switching, I need to check that `open()` in `AssetDatabaseHelper` does whatever `open2()` does for asset-backed databases. That means copying or locating the asset file and opening it so `query` works on these tables. If it does not, I fold that behaviour into `open()` first. Other callers of `open2()` elsewhere in the project probably need the same switch before the method can go away. Nothing else here changes: the queries, the `RANDOM()` ordering and the closing stay as they are. A test should confirm that each of the three paths still returns rows from `category_vocab` and `hsk` after opening with `open()`.